AmountInputField attaches its key handler through a helper with an unclear, unreadable name (`androidx.compose.ui.input.key.a.a`) instead of Compose's public key-event modifier. The field should wire key events through the documented public API so it reads clearly and depends only on supported entry points.

Right now AmountInputField builds `keyModifier` by passing `focusedModifier` and the handler to `androidx.compose.ui.input.key.a.a`. What that helper does is unclear from its name, and relying on it ties the field to something outside Compose's public surface. The intended behaviour is simply to attach the handler for key events on top of the focus-aware modifier. The public `onKeyEvent` extension on `Modifier` does exactly that, so I'll import `androidx.compose.ui.input.key.onKeyEvent` and call `focusedModifier.onKeyEvent(onKeyEvent)`. PriceInput uses the same helper for its key modifier, so it gets the same swap to keep the two inputs consistent.

One detail needs care. The local handler is also named `onKeyEvent`, and it is cast to `Function1<Any?, Boolean>`. That type is not an extension function type, so the receiver-style call should probably resolve to the Modifier extension and not to the local value. A parameter of `Any?` also accepts a `KeyEvent`, so the handler should fit the expected type. Other callers of the old helper elsewhere still need a look. A test should check two things. A key press on the focused field must still reach the handler, and the modifier chain order must stay the same: focus first, then the key handling.